The small dispatcher classes in the video package, such as w_2, store their selector and payload in fields named c and d. These names say nothing, and run() and accept() copy them into locals. That makes it hard to see which call each kind makes and which casts it needs. The classes should read plainly without any change in behaviour.

Today w_2 keeps an int c that picks the branch in accept() and an Object d that is cast by branch. Kind 0 treats d as a ParcelFileDescriptor, and every other kind treats it as a Recorder. The incoming value is always cast to Uri. accept() first copies c and d into the locals n and target and then switches on n. The short names force a reader to trace the constructor to learn what each slot holds. Renaming c to kind and d to target, and switching on the field directly, makes the code explain itself. The constructor parameters and the inline comment should use the same words.

The same vocabulary has to carry across the sibling runnables (g_2, f_2, h_2, f0_2, e_2, n_2), with argument and extra for the extra slots, so the pattern reads the same everywhere. In h_2 I keep the odd slot order where it already is: the Recorder goes in argument. Dispatch and casts must stay exactly as they are. A test should check that each kind still reaches the same static call with the same objects.